When a grid save and a select go in the same request, the grid's answer should show the data as the save left it. Today the select probably runs apart from the save and can return stale rows and counts. The grid needs to reflect its own edits straight after saving, without a second round trip.

In CSQLServiceManager every service opens a fresh ComDB, either the default or one on SQL_POOL, even when the session already holds a connection. The save's inserts and updates sit in a transaction that is not yet committed. A select running on a different connection probably cannot see them, so the grid gets the old rows back. I could commit between the save and the select, but that would drop the all-or-nothing rollback for the whole request. The better route is to keep comDB when it is already set, so every service in a session shares one connection and one transaction.

Some things around this need a look too. Selected rows may carry columns the dataset never declared, so CDataSet.setVector should add them. CUtil.split on "" should give one empty field, not nothing. Batch parameters should be cleared after each addBatch so a row binds only its own values. The test should pin that, after the save, the first three ids are 1, 2 and 4, the second name is "two", and _TOTAL_COUNT is 26.